The NIM (云信) auto-login account and token are written to MyApplication and to the "neteaseAccount"/"neteaseToken" preferences in two places. One is after a successful NIM login. The other is when the global observer in NIMInitManager sees a PWD_ERROR status and clears them. The two copies can drift apart, and MyApplication reads those keys at startup. There should be one place that saves or clears these values.

Right now NeteaseLoginUtil's onSuccess sets the account and token on MyApplication, saves both keys through SharedPreference and calls DemoCache.setAccount. NIMInitManager's status observer does the same when it clears them, with empty strings, and calls DemoCache.setAccount(null). I'll put the MyApplication setters and the two SharedPreference writes into one package-level static helper in NeteaseLoginUtil, which takes a context, account and token. Clearing is just calling it with "", which matches what the observer writes today. NIMInitManager then calls it with MyApplication.applicationContext and no longer needs its SharedPreference import. The helper won't call DemoCache.setAccount, so I still need to check whether anything depends on DemoCache being set or reset here.

The app-login side has the same duplication. LoginActivity.onLogin and SettingActivity.logout both write "phone" and "user_token". That moves into a UserHelper.saveLogin(Token), and logout clears by passing an empty Token. A test should check that a successful login leaves both keys filled and that PWD_ERROR leaves them as "".